The report sender works with types whose names are unclear (a0_2, b0_2, p_2), so it is hard to tell what a report, a report with its session, or the counter is, and the counter methods say little about what they count. Its pending limit is also a bare integer passed in by the caller, with nothing tying it to the configured on-demand upload rate. The sender should use the readable Crashlytics report, session-report, counter and settings types and take its limit from the settings' per-minute on-demand upload rate, so the cap follows configuration.

Right now ReportSender holds a Transport of a0_2, an int maxPending given straight by its constructor, and a b0_2 counter. enqueueReport takes a p_2. Under the lock it checks whether pending is at or above maxPending. If so it calls incrementDropped, completes the task at once with the same report and returns. Otherwise it raises pending, calls incrementRecorded, and schedules an urgent event, adding a captureTimestamp field when asked. The logic is fine. The trouble is that nobody can read it, and the limit is whatever number the caller happens to pass.

I want to keep the counting and dropping logic exactly as it is and swap in CrashlyticsReport, CrashlyticsReportWithSessionId and OnDemandCounter, with the counter calls renamed to incrementDroppedOnDemandExceptions and incrementRecordedOnDemandExceptions. For the limit I could keep the int parameter and make every caller read the settings itself. But the rate is a property of the settings, and having the constructor take Settings keeps that link in one place. So maxPending becomes settings.onDemandUploadRatePerMinute cast to int. That cast truncates any fractional rate. A rate below one gives a limit of zero, and then every report is dropped and counted. That is consistent with the existing comparison, but worth remembering.

Everything that builds a ReportSender has to pass a Settings now, and every user of the old names needs updating. That includes the transport test, which will construct new Settings(1) and check getRecordedOnDemandExceptions. Other callers probably need a look too. The tests should pin down two things. First, a scheduled report completes with the same object, its payload carries captureTimestamp, and it counts as recorded. Second, with a limit of one and a transport that never calls back, a second report is dropped, counted as dropped, and its task still completes with the report.